In the return-to-stock rag items dialog, if the server call that rags the items fails, the failure is only logged. The dialog then still clears the parent table and carries on as if it worked, so the user loses the item list and never sees that anything went wrong. When nothing is headed for the WO wizard, a failed rag call should leave the dialog open and the table as it was, so the user can retry.

Right now actionProcessUIList catches ServerArchipelException from ragUniqueItemInBatch, logs it with handleWithLogOnly, and swallows it, even though the method declares the exception. The caller wraps the call in its own try/catch, but that catch can never fire. Control always falls through to the block that calls clearParentTable() when dtoUIListForWO is empty, and then on to the rest of the method. So a server failure quietly wipes the table. The comments on both sides describe exactly this "log and continue" behaviour.

I'll have actionProcessUIList rethrow the exception instead of logging it, which makes its throws clause truthful. The caller's catch keeps doing the logging and returns false when dtoUIListForWO is empty. I take that false to mean the dialog stays open, though the base class contract still needs a check. When some items are marked for WO, the wizard path still has to run, so I don't return early there. The failure is logged and the wizard later takes care of clearing. I also need to check any other callers of actionProcessUIList, since they will now see the exception. A test should fail the server call with no WO items and check that the method returns false and the table is untouched. It should also check that with WO items present, processing still goes on.